On phones, the EPUB reader builds file paths to chapters from the wrong pieces. The book is unzipped into one directory and the OPF's relative folder goes into another field. But the code that estimates a chapter's size joins a third base path with the extraction directory. So chapter files may not be found and page estimates come out wrong. Every path to a book file should be built the same way: extraction root, separator, the OPF's relative folder, then the item href. Chapter lookups and the table of contents should then point at real files.

Right now the non-tablet branch unzips the book into `bookDirectory`. It opens `EpubContainer` and `BookContent` under that directory. It stores the OPF's parent folder, with its trailing separator or an empty string, in `baseUrl`. The TOC is parsed from `bookDirectory + pathSeparator + baseUrl + href`, which fits that layout. The chapter-size code earlier in the class, though, builds `basePath + separator + bookDirectory + chapter`. That treats `bookDirectory` as the relative part and puts a different field in front. So the two places disagree about what each field holds. The chapter path probably carries the absolute extraction directory in the middle, or starts from a root that is never set to the unzip location. In either case the file it checks does not match the extracted chapter.

I will not patch the one expression in isolation. Instead I settle the meaning of the two fields across the class. `baseUrl` becomes the extraction root and `bookDirectory` becomes the OPF-relative folder. The chapter-size code then reads naturally as root, separator, relative folder, chapter, and stops using `basePath`. In the loading branch that means unzipping into `baseUrl` and creating the container and content objects from `baseUrl`. It also means assigning the substring up to the last '/' of `getRootFilePath()` to `bookDirectory`, and logging and parsing the TOC with the same order. The logic is unchanged; only the roles swap. Wherever else in the class or in other files these fields are set or read also needs a look. In particular, whatever sets `baseUrl` to the extraction location before this branch runs must now do so, or the unzip target will be wrong.

Edge cases: an OPF at the archive root gives an empty `bookDirectory`, so paths become root, separator, href. The check uses `contains(pathSeparator)` but the cut uses `lastIndexOf('/')`. That only works if the separator is '/', and I keep that behaviour as it is. The `replaceAll` placeholder handling on the chapter path stays as it is.

A test should open an EPUB whose OPF sits in a subfolder and another whose OPF is at the root. For each, it should check that the chapter path used for the size estimate points to an existing file under the extraction directory. It should also check that the TOC file resolves and that the book loads without the file-error dialog.